When a boss is beaten after its warning appears but before its projectile comes out, the pending attack still goes ahead. For the final boss this is worse: defeating it moves the boss id past the last one, so the follow-up attack has no projectile to fire. A defeated boss should fire nothing more and leave the stage cleanly, so the final fight ends without errors or a stray attack.

A boss attack seems to happen in two steps. First the warning appears, and killY becomes non-zero. Then, after a delay, the projectile fires. The follow-up probably does not check whether the boss is still alive. When toHurt brings PlayData.bossHp to zero, PlayData.bossId advances. That means any code that later runs for the old boss resolves against the next id. For boss 5 the next id is 6, and there is no projectile for it. I still need to look at how SpineBoss schedules the projectile and what it reads at fire time. Then I can put the guard where the projectile is created, so the boss does not fire once it is defeated. I prefer that to cancelling every scheduled action on defeat, because the boss's own exit still has to play out and remove it from its parent.

The test should reproduce the exact timing. It sets bossId to 5 and calls Rank.initBoss until a new boss appears. It advances frames until killY is above zero. Then it sets bossHp to 2 and calls toHurt once. It asserts that bossId is 6, and that after 30 frames the boss no longer has a parent. I also set GameItem.invincibleTime, probably so the role survives while the warning plays.